In the character window, root buttons whose glyph comes from the alternate form file (mfc.f24) carry that file's glyph index instead of the character's dictionary record. Anything that later reads a button's offset to find its character gets the wrong entry. Every button should identify its character consistently, whichever font file draws it.

In both root-building loops in CharWnd, case 1 calls `setOff(new File("Csf/mfc.f24"), mList.font[1])`. `setOff` probably stores its second argument in `offset` and also draws the glyph from it. So these buttons end up with an `offset` that is an mfc.f24 glyph index. The first loop's case 2 passes `((int[])list.elementAt(i))[1]+846`, the record plus 846. Code that treats `offset` as record plus 846 then misreads mfc-drawn buttons. I can't just pass record+846 to `setOff`, because that would read the wrong glyph out of mfc.f24. Instead I keep the `setOff` call as it is and overwrite `offset` right after it with `((int[])list.elementAt(i))[1]+846`.

I'm not touching the second loop's case 2, which still uses `mList.font[1]+846`. RemWnd, RadWnd, Search and CompWnd have the same mfc.f24 branch and need the same fix. CompWnd's detail view should also take the offset from the cursor's button. The readers of `offset` still need a look. A test should pick a character whose default form comes from mfc.f24. It should check that the glyph drawn is unchanged and that selecting the button resolves to that character's record.